When a user picks a large file that is not a picture in the web page's file chooser, such as a multi-megabyte PDF, it does not reach the page as picked. Any file that cannot be read as an image should be handed to the page unchanged, so that document uploads work the same as they do with small files.

In WebBaseFragment, the code that handles a picked URI decodes it into a bitmap and then scales it to a fixed width of 200 to shrink it. A FileNotFoundException is caught and printed. Nothing checks whether decoding gave back a bitmap, though. For a PDF, or any file the decoder cannot read, bitmap is null, and the scaling code then works on nothing. So a large non-image file, which probably takes this path because of its size, never comes back as the URI the user chose. The simplest fix is to return the original uri as soon as bitmap is null. That covers both a file that is not a picture and a file that cannot be read, and real images keep the current resizing. Guessing the type up front from the MIME type would be more fragile than trusting the decoder.

The test writes a 3 MB zero-filled "contract.pdf" and grants CAMERA. It opens the chooser and returns the file's URI from FileUriUtils. It then asserts that the callback receives exactly that URI. It runs with NATIVE graphics mode so decoding behaves as it does on a phone and truly returns null for this content.